The countdown ring view (GameLeagTimer) uses bare zeros as colour arguments in several places. Readers have to stop and work out that "0" means fully transparent ARGB. The drawing code should state its intent plainly, so the eraser paint, the bitmap reset and the per-frame clear read as transparent colours. Rendering must stay exactly the same.

Right now GameLeagTimer passes the literal 0 as a colour in three places. It goes to mEraserPaint.setColor in the constructor. It goes to mBitmap.eraseColor when the offscreen bitmap is created for a new size. It goes to mCanvas.drawColor with PorterDuff.Mode.CLEAR at the start of every onDraw. A packed ARGB int of 0 is transparent black, so the behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, not a deliberate choice of transparency. I will swap each one for Color.TRANSPARENT, which has the same value. That keeps output identical and makes the intent explicit. I also need to check that android.graphics.Color is imported in this file.

The same cleanup suits the activity, where the raw SDK 33 check becomes Build.VERSION_CODES.TIRAMISU. That is a naming change and does not alter behaviour. A test does not need much: the ring should still draw on a clear background with no trails from earlier sweep angles, and the erased inner oval should still show what is behind the view.